Several UI test classes each carry their own copy of two helpers: one that logs in and waits until the shop screen lists the synced goods, and one that types into a field and presses the keyboard's action key as a scanner gun does. The copies have already drifted apart in their wait conditions and in which action key they press. We want one shared version of each in the common test base, used by the settle, selling, menu and inventory tests, so that every test reaches the shop and enters scanned codes the same way.

SettleTest today has a private openShop(account, password) that calls login, stores the result in the main property as a side effect, and then waits until shownFragment(main) is a ShopFragment and the goods list found through screen shows "Apple". It also has a private enter(id, value) that looks up an EditText, sets its text and calls onEditorAction with IME_ACTION_DONE. SellingTest, MenuTest and InventoryTest each have their own version of one or both, and they differ. SellingTest and InventoryTest press IME_ACTION_SEARCH rather than DONE. InventoryTest only waits for the ShopFragment and never checks that the goods have synced. MenuTest writes the same wait inline. This is copy-and-paste that has started to drift.

I plan to move both helpers into AppTest. The shared enter takes a View, casts it to EditText, sets the text and fires IME_ACTION_DONE, the action SettleTest and MenuTest already use. The shared openShop takes account and password, defaulting to "linmei" and "123456" so SellingTest's argument-free call still works. It logs in, waits for the ShopFragment with "Apple" in goodsRv, and returns the MainActivity rather than assigning a field. The base class has no shared main property, and each subclass keeps its own, so returning the activity is cleaner. Each call site becomes main = openShop(...). The wait looks up goodsRv through main.findViewById, not through each test's screen helper. That should be the same view, since screen presumably derives from main, but it is worth checking in SettleTest.

In SettleTest I still want the id-based form because the tests call enter(R.id.searchEt, ...) and similar. So I keep a one-line private enter(id, value) that finds the view through screen and hands it to the shared enter(View, String). Kotlin resolves these overloads by parameter type. The EditorInfo import then goes away here, and in SellingTest and InventoryTest as well. InventoryTest's id-based enter likewise becomes a delegate. Its open() uses openShop, which now also waits for the synced goods, a stricter and more realistic precondition.

The main edge case is the action code. Moving SellingTest and InventoryTest from IME_ACTION_SEARCH to IME_ACTION_DONE only works if the app's editor-action listeners on searchView, searchEt and the inventory fields accept DONE, or accept any action. I need to look at those listeners before relying on this. If one filters for SEARCH only, scans in those tests would silently stop adding items, and the waits would then time out. The second point is that the shared wait needs "Apple" in every stub dataset these accounts log into. zhaolei already used that same wait in SettleTest, so that seems fine.

No new test is needed. The existing suites are the check. SellingTest's addByBarcode and barcodeRules confirm that DONE still triggers a barcode lookup on searchView. SettleTest's member flow confirms enter on searchEt. MenuTest's sell path and InventoryTest's open path confirm the shop is ready before the menu button is tapped. If all four classes pass unchanged apart from these helpers, the consolidation holds.